When the skin pack is built and the last image is missing, the generated skins.json ends its skins array with a trailing comma, so the pack is malformed. Also, if the pack id is not a number, the worker crashes instead of reporting failure. Both cases should produce a valid pack or a clean failure result that callers can handle.

The loop that fills skinsbuilder writes each skin entry followed by a comma separator, and it skips images that are missing. When the final image is missing, the entry before it keeps its trailing "},\n", and the array closes after a dangling comma. That gives JSON the game will probably reject. Rewriting the loop to track which entry is really last would mean reworking the skip logic. A smaller fix is to check, after the loop, whether the builder ends exactly in "},\n" and, if so, drop the comma at length minus 2. The length guard of at least 3 covers an empty builder. The edge cases a test should cover are a missing last image, a missing middle image, and all images present, which must stay unchanged.

Separately, Integer.parseInt(id) sits inside a try that catches only IOException. A non-numeric id therefore throws NumberFormatException out of doWork. Catching it in the same multi-catch makes it fall through to Result.Failure, like an I/O error. The comments need updating to say so. A test should also confirm that a bad id yields Failure and posts no event.